The my-orders screen misbehaves in three ways. When a network request for orders fails after the user has already left the screen, the failure handler still tries to show a toast or read strings, and this can crash the app. The fragment factory keeps whatever context it receives in a static field, which can hold onto an activity long after it is gone. Swiping a non-pending order shows "Only Pending Orders Can be Cancelled", but the row stays swiped away until the list redraws. Failure callbacks should do nothing once the screen is gone, no activity should be retained statically, and a refused swipe should put the row back.

Today `newInstance` in `MyOrderFragment` assigns the passed `Context` straight into the static `context` field. Callers probably pass an activity, so that activity stays reachable for the life of the process. The four failure callbacks, `onMyOrderServiceFailure` and `onDeleteMyOrderServiceFailure` in both overloads, call `getContext()` and `getString(...)` unconditionally. The service can answer after the fragment is detached. At that point `getString` throws because the fragment is no longer attached, and `getContext()` returns null for the toast. The swipe handler in `onSwiped` only cancels rows whose status is "0". For any other row it shows a toast and returns, but ItemTouchHelper has already animated that row off-screen, so it looks deleted when it is not.

For the static field, I keep the field and store `con.getApplicationContext()` in it. Making it an instance field or reading `getContext()` everywhere would mean auditing every use of the static, and that is larger than needed here. The application context lives as long as the process, so holding it leaks nothing. Any use that needs an activity, such as themed inflation or starting an activity without a new-task flag, should use the fragment's own context instead. I still need to check how the static is read elsewhere in this class. The sibling fragments `CategoryFragment` and `ChangeGrocerFragment` get the same treatment. In `CategoryFragment` the Shop-Token lookup also moves to `inflateView.getContext()`.

For the callbacks, I add an early `if (!isAdded()) return;` at the top of each failure handler. The same guard goes into the failure handlers of the other fragments that share this pattern: Cart, Favorites, Profile, SubCategory, OfferCategory and OrderDetail. When the screen is gone, no message is needed and no navigation to LoginActivity should start. The success callbacks probably deserve the same check, and I should look at them.

For the swipe, calling `adapter.notifyItemChanged(position)` in the refusal branch makes the RecyclerView rebind and redraw the row in place. A test should check three things. A left swipe on a non-pending row leaves the item count unchanged and the row visible. Invoking each failure callback on a detached fragment neither throws nor starts an activity. After `newInstance`, the static context is the application context.